The edit-template screen now uses the new-design layout, but the focus handling for the receiver input still expects the old template-edit layout. When the receiver field gains or loses focus on the new screen, the old-layout assumption probably fails at runtime, and the field's hint, clear button, scan-QR button and "UA" prefix no longer react as they should. The focus behaviour should work on the new-design screen exactly as it did before, for every operation type (phone, card number and IBAN transfers). Otherwise, editing a template's receiver is broken or confusing.

In the first branch of FieldFocusListener, the target is cast to EditTemplateFragment and the binding is cast to TemplateEditBinding. The receiver text is then read from etRequisites. The listener branches on the ordinal of the template's operationType. For 1 and 5 it sets the phone hint. For 2 it sets the card-number hint and toggles ivScanQR. For 3 and 4 it sets the IBAN hint and shows tvUA whenever the field is focused or holds text. In every branch, ivClearSearch is shown only when the field is focused and not empty.

The problem is the binding type. The edit-template fragment is moving to the new-design layout, so the object passed in is now a FragmentEditTemplateNewDesignBinding. The cast to TemplateEditBinding would probably throw as soon as focus changes. The receiver field in the new layout is etReceiverInput, not etRequisites. TemplateFieldWatcher is being moved to the same binding and the same etReceiverInput field, so its text handling and this focus handling stay consistent.

I am keeping the logic exactly as it is and only retargeting it: change the cast and replace every etRequisites reference with etReceiverInput. I considered a shared interface or a runtime check that accepts either binding. Those would only keep the old layout alive for this screen, and the surrounding code is moving wholesale to the new-design bindings. The listener stays tied to one layout, as before. I still need to confirm that the new layout defines ivClearSearch, ivScanQR and tvUA under those same ids, or the code will not compile.

Nothing in the branching changes. A null template or operation type still falls through to the empty branch. Because the listener keys on the enum ordinal, reordering the enum would still change which hint and icons appear. The ivScanQR expression is also unchanged: it is false only when the field is focused and already has text, so the scan button hides while the user types. The hint is still blanked while focused so it does not sit under the cursor. tvUA stays visible after focus leaves if text exists.

A test should open the new-design edit screen for a template of each operation type and toggle focus on the receiver field, both empty and with text. It should confirm that no cast failure occurs. Unfocused, the field should show the matching hint (phone, card or IBAN), and focused it should show an empty hint. The clear icon should appear only when the field is focused and has text. For types 2, 3 and 4, the scan icon should hide only when the field is focused and non-empty. For 3 and 4, tvUA should be visible when focused or non-empty.